The number/fraction screen builds four banner ads, but when the screen closes none of them is torn down. The activity keeps only one reference, to whichever banner was made last, and it has no clean-up when the activity is destroyed. As a result, the ad views from a closed screen can keep running and hold on to the activity after the user leaves. Every banner this screen creates should be released when the screen is destroyed, matching how the other ad-showing screens in the app are being brought in line.

Today reklamlarGenel, reklamlar1, reklamlar2 and reklamlar3 each create a new AdView and assign it to the same adView field. Each one sets a size and unit id from a different string resource, puts the view into its own LinearLayout (reklam, reklam1, reklam2, reklam3) and calls loadAd. These methods are probably all called while the screen is set up. Because every call overwrites the field, only the last banner stays reachable from the activity. Nothing in the class overrides onDestroy, so none of the banners ever gets destroy().

A one-line onDestroy that calls adView.destroy() would look like enough, but it would release only the last banner and leak the other three. Four separate fields would work, but that is clumsy, and it breaks if a method is ever called more than once. I'll keep a final List<AdView> on the activity and have each method add its new view right after creating it. In onDestroy I'll destroy every entry and then call super.onDestroy(). I'll leave the existing adView field alone so nothing else that reads it changes. The same pattern goes into the other screens that build banners. That includes the list adapters in Determiners and DinDersleri, where getView can inflate a banner row many times, so a list is needed there too. If a screen never builds a banner, the list is empty and the loop does nothing.

A test should open this activity, let it build its banners, finish it, and check that destroy() ran on every AdView it created, not only the last one. It should also cover a banner method that runs twice and make sure both instances are released. Pausing and resuming the banners with the activity is a separate question, and I am not taking it on here.